The presenter factory for DalroRex holds view and interactor providers, but nothing can set them. The factory has no way to be built with its dependencies, so the generated component cannot wire up DalroRexPresenter. It should be constructible with both providers, and also creatable through a static factory call.

Right now DalroRexModule_ProvideDalroRexPresenterFactory declares viewProvider and interactorProvider fields, and its get() uses them to build a DalroRexPresenter each time, asking both providers again on every call without caching. Nothing ever assigns those fields, so any instance would fall back on the default constructor and probably hit a null provider inside get(). The component code probably expects the usual pattern of a static create method, so I'll check how callers reference this factory.

I'm adding a constructor that takes both providers and stores them, plus a static create(viewProvider, interactorProvider) that just delegates to it. This matches the usual shape of factories like this one. I'm not adding null checks, and the uncached behaviour of get() stays as it is. A test should build the factory through create with stub providers and confirm that each get() call asks both providers again.